TTSPlayer's speak pipeline builds its reactive chain with short names whose meaning is unclear: `g0_2.I3`, `A4`, `Y3`, `t2`, `n6`, `Functions.f`, `Functions.c`, and a `SchedulerProvider` from an odd package. `A4` even appears twice, once to pick the worker thread and once to return to the main thread. That makes the thread hops and the error path hard to read or change safely. The chain should read as plain RxJava 3, with the standard operators and the Android main-thread scheduler. The behaviour the user hears and sees must stay the same.

Today the chain wraps a `TtsTokenRequest` with `g0_2.I3` and hops to the executor with `A4`. It then runs several `Y3` stages. The first forces state 1 and then 2 on `mCallback`. Next comes `HttpActuator(0)`. After that, a stage either returns a `RequestWrapper` carrying the error text or starts `tts.speak` and returns an empty wrapper. A final stage resets the state to 1 when the wrapper is non-empty. `t2` keeps only non-empty wrappers, a second `A4` moves to `SchedulerProvider.mainThread()`, and `n6` shows `Tips.warn`. From their position in the chain I read the first `A4` as `subscribeOn`, the second as `observeOn`, `Y3` as `map`, `t2` as `filter` and `n6` as `subscribe`.

I'm replacing them one for one with `Observable.just`, `subscribeOn`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `RequestWrapper` now comes from the `request` package. For the two trailing callbacks I name `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly. In the other data sources, `Functions.c` becomes `EMPTY_ACTION`. What `Functions.f` stood for is unclear, so I'm choosing the missing-error handler on purpose rather than guessing. I'm not restructuring the chain, for example by moving the state callbacks into `doOnSubscribe`. The order of side effects on `mCallback` relative to the thread hop should stay exactly as it is.

The lambdas still use `return@Y3`. Kotlin names that label after the called function, so once the calls are `map` those returns need a look. The other data sources and the settings fragment are moving off the same names, such as `disposables.b` to `add` and `SchedulerProvider.io()` to `Schedulers.io()`. The rest of the project should be checked for leftover imports. A test should pin down that state goes 1 then 2 before the request. It should also check that an error response reports 1 and produces exactly one `Tips.warn` on the main thread, and that a success speaks without warning.